The report map screen misbehaves in several ways. The embedded map is not told when the screen pauses, resumes or is torn down, so it can render stale or hold on to resources. Visit markers use only the client's address coordinates, not where the check-in actually happened. Drawing the route can crash when a later visit has no coordinates. Per-visit check-in and check-out distances can carry over values from an earlier visit. All distances come out wrong because miles are treated as thousands of meters. Markers, routes and distances need to be correct and stable.

The fragment owns a MapView, `mMapView`, but `onResume` only calls `super.onResume()` and then fetches the data list when the fragment is visible. No `onPause` or `onDestroyView` override forwards anything to the map. A MapView needs its host's lifecycle passed on. Without that it does not resume or pause its rendering and is not torn down with the view. So `onResume` will call `mMapView.onResume()` right after super. I will add `onPause`, which pauses the map before calling super, and `onDestroyView`, which destroys the map before calling super. I tie destruction to the view rather than the fragment, because the MapView lives and dies with the view hierarchy.

In the marker builder, the point comes from `getAddressCordinates()`, split on "(,)" and parsed into latitude and longitude. That puts the marker at the client's registered address even when a check-in recorded where the visit really happened. I will use `getCordinates()` when it is non-null and fall back to the address coordinates otherwise. If both values are null, the call still throws, and a value with no comma still fails when index 1 is read. The existing comment already warns about that second case.

The route loop runs `i` from 0 to `size() - 2`, so it never goes out of bounds. However, it only checks that entry `i` has coordinates before splitting entry `i + 1`'s as well. Any visit followed by one without a check-in throws a NullPointerException. I will require both endpoints to be non-null before drawing a segment. That skips the segment rather than breaking the whole loop, and later segments still draw.

The distance loop has a subtler bug. `startPoint` is declared outside the loop and only reassigned when a record has address coordinates. A record without an address therefore measures its check-in and check-out against the previous client's address. `distanceInMeters` and `distanceOutMeters` also keep the previous record's values if this record has no check-in or check-out. I will reset all three at the top of each iteration. I will then guard the check-in and check-out branches on `startPoint != null`, so a record without an address gets zero distances and no measurement against the wrong point. I considered moving the declarations inside the loop instead, but they are probably read after this block within the iteration. Resetting them in place avoids touching that code. Whether zero is the right value for downstream consumers, such as display or threshold checks, still needs a look.

The distance helper computes the great-circle angle, converts degrees of arc to statute miles with 60 * 1.1515, and then multiplies by 1000. That yields about 69090 for one degree instead of a value in meters. Multiplying by 1609.344 converts miles to meters, giving about 111190 per degree, which matches the meter naming of the callers. The comment needs updating to match. Any threshold the callers compare against was probably tuned to the old inflated numbers, so those comparisons deserve a check.

Tests should cover these points. Known pairs one degree apart should come back near 111190. The route builder should not throw when a middle entry has null coordinates. A record without address coordinates that follows one with them should produce zero distances. A marker should sit at the check-in coordinates when they exist and at the address otherwise. The lifecycle forwarding is best confirmed by resuming, pausing and recreating the screen and watching that the map keeps rendering.